The avatar upload on the personal-info screen talks to the Qiniu upload SDK through types and methods with unclear one-letter names. The activity implements two such interfaces and overrides two methods both called `a`, and the upload helper takes parameters named `url`, `random` and `currentHour` that actually carry a file path, a storage key and an upload token. Nobody can tell which callback is completion and which is progress. The code should use the SDK's descriptive public API, with honest parameter names, and avatar upload should behave exactly as it does now.

Today `MyInformationActivity` implements `com.qiniu.android.a.j` and `com.qiniu.android.a.k`. It overrides `a(String, com.qiniu.android.http.o, JSONObject)`, which logs the key, info and response on completion, and `a(String, double)`, which is an empty progress hook. After fetching a token, it calls `BitmapUtils.uploadFile` with the local path, `Md5Utils.md5Hex(picPath)` as the key, the upload token, itself, and a `com.qiniu.android.a.q` built from `(null, null, false, this, null)`. In `BitmapUtils`, that fourth argument is declared as a progress handler even though the activity passes itself as the completion side. The helper then builds a `com.qiniu.android.a.m` and calls its `a` method with the file bytes. The names hide what each piece does, and the `uploadProgressHandler` label is simply wrong.

I'm switching to the SDK's named types: `UpCompletionHandler`, `UpProgressHandler`, `UploadOptions`, `UploadManager` and `ResponseInfo`. The callbacks become `complete` and `progress`, and the upload becomes `UploadManager.put`. This keeps the existing shape: byte-array upload, the same key derivation, and the same options arguments. A thinner wrapper or a different upload path would not be a pure rename. I'm also renaming the `BitmapUtils` parameters to `filePath`, `key`, `token`, `completionHandler` and `options`, and `readFileBytes`'s argument to `picPath`, so the signature says what callers pass.

The new imports have to resolve against the SDK version the build uses, so the dependency setup probably needs a look. Any other callers of `uploadFile` or implementers of the old interfaces also need updating. A test should confirm that choosing an avatar still uploads under the MD5-of-path key, that `complete` fires and logs with the same arguments, and that `progress` is wired through `UploadOptions`.